Commands handed to PollingWorker from another thread can race with its run loop. The loop may clear or read the pending command while it is being written, which loses commands or executes half-written ones. Queuing and dispatching need to be mutually exclusive, and the single-slot drop behaviour must stay.

Right now queueCommand checks that pendingCode and pendingX both read -1 and then stores the new command. Meanwhile run checks that both are not -1, calls Strings.executeCommand with code, x and y, and resets code and x to -1, leaving pendingY alone. Neither side holds a lock. Two callers can therefore both pass the check in queueCommand, and one can write while run is between executing and clearing. Run then wipes out the command that was just written. Run can also see code and x set before y has been written, and execute with a stale y. The check-then-write and check-execute-clear sequences each need to be atomic with respect to the other.

I'll make queueCommand synchronized on the instance and wrap only the dispatch block in run in synchronized(this). That way the pendingSlot handling and the rest of the loop stay outside the lock. Using the instance monitor for both means no new lock field is needed. executeCommand now runs while the lock is held, so a concurrent queueCommand blocks until the dispatch finishes. That seems acceptable, but it would be worth checking that executeCommand never calls back into queueCommand from another thread and waits on it. A test should fire commands from another thread while run is looping. It should confirm that every executed command has a matching code, x and y, and that a command accepted by queueCommand is not cleared without being executed.